When a publisher avatar is picked and cropped, the upload and the preview still use the original, uncropped image. The key, however, is taken from the cropped file's name. The result is that the cropped image is never uploaded or shown. The crop the user chose should be what gets uploaded and previewed.

In EditPublisherActivity, the field `path` holds the picked image's path before the crop, and both the upload and the preview read it. When the crop result arrives with requestCode 202, `Durban.parseResult(data)` returns the cropped paths, but the code only builds `imgKey` from the last segment of `pathList.get(0)`. It never updates `path`. So the stored key names the cropped file while the bytes come from the original.

The simplest fix is to assign `path = pathList.get(0)` in the crop branch, which keeps every existing reader of `path` correct. The other option is to thread the cropped path through the upload call, but that touches more code for the same result. The field's doc comment should then say it ends up holding the crop. UserTwoFragment and EditUserInfoActivity follow the same pattern and need the same assignment. A test should check that after a crop result, the uploaded file and the preview both point at the cropped path.